The Robolectric UI tests each sign in a fake phone through a helper that lives in the contact UI package. Every test has to pass the application context in by hand, and every test picks its own wait length (300, 500, 1000, 2000 ms) after driving the UI. That makes the tests noisy, and the wait numbers are guesses. I want one shared helper that every test package can use in the same way. Starting it should take only the account and the licence days, and waiting for pending work should be a single call with no duration to pick.

Right now this test builds its fixture with SignedInPhone.start(RuntimeEnvironment.getApplication(), "me@example.org", 30). After building MainActivity it calls SignedInPhone.settle(2000) before it measures the contact RecyclerView. The helper sits in bramevio.trueme.ui.contact, so tests in other packages, such as the group, dialing and contact-list tests, import it from a UI package. The context argument is always the Robolectric application, so every caller repeats it. Each settle duration is chosen per call site, and nothing ties the number to the work being waited on.

The plan is a Phone helper at the package root, bramevio.trueme. Its start(mail, days) fetches the application itself, and its settle() takes no argument and drains whatever is pending. I prefer that to keeping the millisecond parameter and choosing one agreed value. A shared constant would still be a guess, while a drain that runs until nothing is queued does not depend on timing. Keeping addFriend, chatWith, otherPhoneSignsUp and the app field under the same names keeps the bodies of the tests unchanged, and only the imports and the fixture calls move.

Every test that uses the old helper has to switch together. That covers this one, the group, QR reader, dialing and freemium tests, and probably more. The RuntimeEnvironment import becomes unused in each and should go. The old class should be removed or left as a thin delegate, which I still need to check. This test should still pin down that the saved "Friend" appears in contact_recycler_view after a single settle(), and that tapping its row opens HistoryActivity. If a bare settle() does not wait long enough for the list to load, this test is where it should show up.